Two request paths in DefaultUserInfoNetworkClient each create a new DefaultHttpClient for one POST and then abandon it. They never release its connection manager, so sockets and pooled connections stay open until garbage collection gets to them. Over repeated user-info calls this leaks connections and resources. Each request should clean up its client after the response has been read. Cleanup must also happen when the call fails, without changing the returned response text or the exceptions callers see.

In both methods the code builds an HttpPost, creates a fresh DefaultHttpClient, executes the request, wraps the entity stream in a BufferedInputStream and returns the string from AppUtils.readStringFromInputStream. The client is never shut down. On success the connection manager is left holding the connection. If execute or the read throws, a SocketTimeoutException for example, the client is abandoned in the same way. Because each call creates its own client, nothing ever reuses or closes those connections. Sharing one long-lived client would be a bigger redesign, so I'm keeping the per-call client. I'll release it with client.getConnectionManager().shutdown() in a finally block around execute and the read. Both paths need the same fix: the form-encoded POST and the multipart one built with entity.build().

The response has to be read completely before shutdown, and it is, because the string is produced before the finally runs. The existing outer catch for SocketTimeoutException, which converts it to LowConnectionException, still applies, since the try/finally sits inside it and doesn't swallow the exception. If shutdown itself throws, it could mask the original error. That seems unlikely, but it's worth remembering. A test should check three things: the response body comes back unchanged, shutdown is called on success, and shutdown is also called when execute throws, with the LowConnectionException mapping kept intact.